The composables in BaziChartContent have names that don't match what they draw. renderSolarTermTimes and renderBirthSolarTerm in particular give no sense of the UI they produce. They should be renamed to describe the rendered piece, and every call site should be updated, so the chart code can be read and navigated without guessing.

BirthSolarTermPanel chooses between two BaziChartContent composables depending on variant. When variant is 0 it calls renderSolarTermTimes, and for any other value it calls renderBirthSolarTerm. In both cases it passes $term and a flag of 0. The Chinese doc comment on variant repeats those two names. Neither name says what ends up on screen. One of them is really the solar term text and the other is a row, so I'm renaming them to SolarTermText and SolarTermRow. That fits the rest of the chart content, where functions are named after the element they draw, like LabelValueRow, PillarDetailRow and CaptionText. I'm doing a real rename instead of adding aliases, because an alias would leave two names for the same composable.

The panel's behaviour has to stay exactly as it is. The skip check (changed & 3) == 2 together with composer.C() still leads to composer.Q(). The callee still gets 0, which is different from SolarTermPanel: that one forwards $changed with its low bit set, and I'm renaming it at the same time along with its comment. Every other caller in the project has to switch to the new names too, and some of those probably still need a look. A test should confirm that variant 0 still renders the text form, that any other variant renders the row, and that skipping still works.